The helper that adapters and activities use to read the stored session values (UID, TOKEN, ROLE) is called nationalGet. The name suggests something national or global, not values kept on the device, and it confuses anyone reading the request-building and visibility code. Please give it a name that says what it does, across every caller, without changing any request or any show/hide rule.

In this adapter, getView shows iv_delete unless FoodMenuAc.ac.type is "3" and ROLE is not "1". The two request builders, OPERATE_TYPE "40019" and "40021", fill UID and TOKEN by casting context to BaseActivity and calling nationalGet. The same pattern appears in DiagnosisTimeAd, SportAd2, PeopleAd, AdapterMsg, AddPeopleAc, SportMenuAc and FoodMenuAc. The problem is only the name. These calls read values stored locally for the logged-in user, so I am renaming the accessor to localGet. I am not adding an alias, because keeping both names would leave the misleading one in use. I am not going through an intermediate helper in each adapter either, since that would spread the change further than a rename needs.

Every condition and key string stays as it is: "3" and "1" here, "3" and "2" in SportAd2, and the role checks in AddPeopleAc. Only the method name changes. The method itself, probably declared in BaseActivity, has to be renamed to match, and I still need to search the rest of the project for any remaining nationalGet callers, or it won't compile. The DiagnosisTimeAd constructor comment names the method, so it needs updating too. A test should check that the delete-icon visibility for type "3" with different ROLE values is unchanged, and that the 40019 and 40021 payloads still carry the stored UID and TOKEN.